The follow-system button on the dark settings screen draws its content through the unclearly named lambda class D5.k_2, which is not part of the app's settings UI. That content should come from the shared settings composable that the other pages use, so this screen renders consistently with them.

Right now ThemeModeSelector in RoasterScreensKt builds the follow button with F4_2.b. It passes a content lambda made by d0.k_2.d with key -1348277414, wrapping new D5.k_2(4, uiState, darkTheme). Other pages are moving to app.ui.settings.SettingsComposable, which is selected by a kind number. The privacy page uses kind 5 for its clipboard row, and the player page uses kind 6 for the scaffold body. That class also appears to take the same (kind, state, darkTheme) shape. The DarkRow doc comment will then name only A5.A_2 for the mode button, so D5.k_2 probably loses its last caller.

The smallest swap keeps everything else as it is: the same kind 4, uiState, darkTheme, the same group key, the same F4_2.b arguments and the same flags 817892400 and 356. I would not restructure the call into a plain composable lambda, because the restartable-lambda key and flag layout have to stay put. What I still need to check is that SettingsComposable's kind 4 really draws what D5.k_2's kind 4 did, presumably the button's label and hint. A test should render the selector in follow-system mode and pin down the button's text and its checked state.